The null-tolerant list and text helpers (size-or-zero, item lookup, splitting text into a list, releasing all items, length-zero and same-text checks, character access) live in a separate utility class from the other shared helpers. Callers across the renderer, cell writer, table and paragraph code have to know which class holds which helper. We want each of these helpers to have one home, with every caller pointing at it, so the old utility can be retired. Behaviour must stay exactly the same: shape coordinates, wrap style, stroke styles and adjust values must come out as they do now.

ShapeAdapter leans on ListUtil throughout. It counts drawing children with sizeOrZero when it walks shapes and groups in document order. It splits the VML coordsize and coordorigin attributes on commas into a CalcWorkspace and reads the first two parts with itemAt, then frees them with releaseAll. It checks mso-wrap-style against "none", maps dashstyle values ("dot", "dash", "lgDash", "1 1" plus a round endcap) to LineStyle3 constants, and uses isLengthZero to decide whether stroked, arcsize and adj carry a value. parseFraction uses lengthOf and charAt to check for a trailing 'f'. None of this logic needs to change. Only the class that owns the helpers does.

The need is consolidation. The same static helpers are called from CellWriter, WordTable, Paragraph and other places. The matching helpers now belong to CurrencySymbols, so every call site moves there. CellWriter makes the same kind of move for the boolean attribute helpers, which go from BiffRecordBase to ChartPartConverter. ShapeAdapter already calls ChartPartConverter.isTrue, so this fits that direction. The name CurrencySymbols is unclear for a list and text utility, but it is where these methods are meant to live, and I'll call it by that name.

I could keep ListUtil as a thin forwarding shim and leave the callers alone. That would leave two names for the same operations and a class with no purpose of its own. It also keeps the split that this work is trying to end. Rewriting each call site is mechanical and keeps one entry point. The compiler will also catch any reference I miss once ListUtil goes away, which a shim would hide.

The risk is entirely in semantics, so I need to confirm that the CurrencySymbols versions behave the same way for edge inputs. sizeOrZero must return 0 for a null children list. isLengthZero must treat a null attribute as empty, because the stroked check treats a missing attribute as "draw the stroke". itemAt must return null for indexes past the end, because coordsize can have a single component and the code guards with xText != null. isSameTextAsString must accept a null left side, since wrapStyle, dashstyle and endcap can all be absent. parseFraction calls charAt with lengthOf(text) - 1, which is -1 for empty text. Its callers only reach it after an isLengthZero check, but the charAt contract for out-of-range indexes still needs a look. splitIntoList must append into the passed list the same way, because parts is cleared and reused between coordsize and coordorigin.

Beyond this file, every other caller of these helpers has to move in the same sweep, or the build breaks once the old class is gone. The overloads that take a NodeArray cast and itemAtRaw in WordTable, and insertItemAt and addItem with the trailing boolean flag, all need matching signatures on the new owner. Anything still importing ListUtil needs a search.

Tests should pin down the observable results rather than the plumbing. These include coordsize "21600,21600" with and without an origin, a single-component coordsize, and wrap style "none" versus absent. They should cover each dashstyle mapping and the round-endcap dotted case, plus a missing stroked attribute still producing a stroke. For numeric values, an arcsize with an 'f' suffix should give roughly 0.1667 for "10923f", and adj "5400" and "10800" should give 0.25 and 0.5. Group traversal counting with empty or null child lists should also be covered.